When the summon room settings screen gets the header-logos update broadcast and the store has no room, the screen loses its current room, even though the grid stays as it was. A null lookup should leave the existing room untouched so the screen keeps working.

In the receiver for "LiveRoomIMListController_INTENT_UPDATE_SUMMON_ROOM_HEADER_LOGOS_BAR", the code sets the summonRoom field straight from LiveImStore.getInstance().getSummonRoom(). It calls refreshMembers() only when that value is non-null. The comment says a null room leaves the grid unchanged, but the field is overwritten with null before the check. So the grid stays as it was while the activity no longer holds the room it shows. Any later use of summonRoom in this activity probably either fails or acts on nothing. That needs a look at the other callers.

The fix is to read the store result into a local, here updatedRoom, and assign it to the field only when it is non-null, then refresh. I could instead add null checks at every use of summonRoom, but that spreads the problem around. Keeping the last good room extends what the comment already promises about the grid. I will also update the comment to say the room itself is kept. A test should send the broadcast while the store returns null and check that the field and grid are unchanged. A second test should send it with a new room and check that the field is replaced and refreshMembers runs.